Touch handling in the UI screens is inconsistent. The edit field, item menus, tab menu and virtual keypad read and clear different canvas flags for what is meant to be one press state. A tap consumed by one control can therefore still reach another, or be missed. All touch consumers should read and clear one shared held-pointer state, and each tap should be handled exactly once.

Right now `EditField.update` checks `GameCanvas.pointerPressed` before handling a touch, as long as no overlay other than the shop is open and the board is not busy. It clears that flag when the touch lands inside the field, and again when it restores the screen size after the keypad closes. The item menus and `TabMenuScreen` use the same `pointerPressed` flag. `VirtualKeypad`, however, uses `GameCanvas.pressed` and `GameCanvas.released`. Two names for the same concept let consumers drift apart. I am consolidating the press state into `GameCanvas.pointerHeld` and replacing the release edge with `pressTapped`. Every reader changes together, because a stale reference would either fail to compile or silently read a dead field.

In `EditField` I keep the logic exactly as it is and only rename the flag. It is still cleared in both places, so a tap that opens the keypad, or one that dismisses it and restores the size, does not fall through to the board underneath. I also add the `CipherWorker` import that the sibling screens in this package get; its use here is unclear. A test should check three things: a tap inside the field sets `keypadActive` and consumes the press; a later tap outside it resets the size and consumes that press; and neither tap triggers any other screen.